The field on MainGame that holds the GameBalance instance is named loadingScreen. That name is misleading: the object supplies level-scaling curves such as reward, bounty, health and XP multipliers, not a screen. Callers reading game.loadingScreen.getRewardMultiplier(...) are confused. The field should carry a name that says what it is.

MainGame declares `public GameBalance loadingScreen` and assigns `new GameBalance(this)` to it in its setup code. Callers use it only for balance math. Enemy scales boss, siege, suicide and regular units with it. BattleLevelPanel computes level power ratios with getXpRequired and getRewardMultiplier. BonusResponseListener reads getPrimaryReward, and DragonBoss reads getBaseCost and getEnemyHealth. Nothing about it relates to loading. The name probably sits next to introScreen and optionsScreen through habit. I'm leaving those siblings alone for now, since their types (StageSwitcher, LayoutConfig) need their own look.

I'll rename the field to gameBalance and keep the type and construction as they are. I won't add an alias getter, because a plain rename keeps one name everywhere. Every reference has to change. That includes Enemy, BattleLevelPanel, BonusResponseListener, DragonBoss and any other user the compiler reports. The static call GameBalance.getSpellDamage doesn't change. Behaviour should be identical, so a build plus the existing scaling checks are the real test. A test could confirm that game.gameBalance is non-null after setup and returns the same multipliers as before.